When I tap the profile header and choose to take a photo, the camera thumbnail appears as my avatar in the app, but nothing is sent to the server. After that my stored head URL still points at the old picture, so the change is lost on the next login or on any other device. Choosing a picture from the gallery already uploads it. A camera photo should be saved and uploaded in the same way.

In MyFragment's result handling, when the returned intent has extras, the code takes the "data" bitmap into head_photo and stops there. The comment on that branch says outright that it does not upload anything. The gallery branch reads bytes from the picked image and ends up calling uploadUserHeader with a file. The camera path never reaches that call, so the server and getUserInfo().getHead() never change.

The simplest fix reuses the same pipeline rather than adding a second upload path that would take raw bytes. I compress the thumbnail to JPEG at quality 100 into a ByteArrayOutputStream. Then saveTempImage writes it, and I call uploadUserHeader on the file under Environment.getExternalStorageDirectory() named by CAMEAR_TEMP_NAME. That name is odd and unclear, but it is the existing constant. This keeps one upload route, so header refresh and user-info update probably behave the same for both sources. I still need to check that saveTempImage really writes to that same directory and name, or the upload reads a stale or missing file. The thumbnail is small, but that is what the camera intent gives back without EXTRA_OUTPUT, and it matches today's behaviour.

The test extends the gallery case and is renamed to cover both sources. It clicks the header, picks item 0, and asserts that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It then returns a small ARGB_8888 bitmap as "data" and waits until the head URL differs from the gallery one. Finally it checks that temp.jpg is non-empty and byte-identical to what the server serves at the new head URL.